The main screen's code uses misleading names that make it hard to maintain. The ball-by-ball button is held in a field named after SQLite, although it only opens the ball-by-ball screen. The sound on/off preference is read into a field called pageNumber, so a comment has to explain what it really means. Several fields (six, one, two, three, four) look unused and add noise. The cleanup should make the names say what these things are for and drop the dead fields. The app's behaviour, including the layout ids it uses, must not change.

Right now the activity declares a TextView named sqlitebtn, binds it to R.id.sqlite, and gives it a click listener that starts NewBall_by_ball. Nothing about it has to do with SQLite. In onCreateOptionsMenu, pref.getInt("ON", -1) is stored in pageNumber. If the value equals 1, the sound-on icon is shown and isPlay is set to true. Any other value, including the -1 default, leaves sound muted. The comment beside it exists only because the name is wrong. The fields six, one, two, three and four look like leftovers. I believe nothing reads them, but I still need to search the file before deleting them, because a stray assignment would break the build.

The fix is a pure rename plus removal of dead fields. The button field becomes btballbyball, which matches the btmatchinfo and btsession style next to it, and the int becomes soundSetting. I could also rename the layout id sqlite, but that touches the XML and maybe other references, which widens the change. So the id stays as R.id.sqlite and only the Java field name changes. The "ON" preference key stays the same as well. Renaming it would silently reset users' saved sound choice, and the -1 default must still mean muted. The comment stays in place with the new name.

Every use of the old names in the file has to be updated: the declaration, the findViewById binding, the setOnClickListener call, and the three places in onCreateOptionsMenu. I should check whether any other spot reads pageNumber, such as the menu item click handler that toggles sound. If one does, it needs the new name too. There is no new behaviour to test. A quick manual check is enough: tapping the ball-by-ball button still opens NewBall_by_ball, and the menu icon still reflects a stored "ON" of 1 versus any other value.